The recognition handler is typed against a request/metrics pair. The speech result event is what actually reaches it and carries the transcript. So buildRecognitionResult, scheduleRecognition and combineWithResult take the wrong type, and the primary/fallback records they read are metrics records, not final results with alternatives. The handler should accept the speech result event directly and build its signal from that event's final-result data, so callers can pass what they actually receive.

Right now buildRecognitionResult reads three things from its RecognitionRequest argument: the kind (through ProtoUtils.getNumber), a bit field, and one of two MetricsRecord fields, primary or fallback. Bit 0x10 picks primary; otherwise it picks fallback. Either one is replaced with the default instance when null. That record goes to accumulator.parseStrings to get the transcripts. The types are wrong for what this handler is for: the event that flows in is a SpeechResult, and the transcript alternatives live in FinalResult, not a metrics record.

I'm retyping the parameter of buildRecognitionResult, scheduleRecognition and combineWithResult to SpeechResult. I'm also switching the local selected record and its null fallbacks to FinalResult.DEFAULT_INSTANCE. I considered wrapping or converting a SpeechResult into the old request type, but that adds a copy step for no gain. The handler only reads kind, bitField, primary and fallback, so the event should expose those directly. SpeechResult already has bitField, and I'm adding kind as an int and primary and fallback as FinalResult fields, with a comment that matches how the handler reads them. The branch logic stays the same: the kind check, the 0x10 test and the null-to-default behaviour.

Still to check: whether ProtoUtils.getNumber accepts a plain int kind, and whether parseStrings on the accumulator accepts a FinalResult. RecognitionTask and DispatchRunnable2 take Object or the request, so they probably need their field types looked at too, along with every caller. A test should check that bit 0x10 set with a null primary yields the default FinalResult. It should also confirm that kind 2 takes the transcript path and other kinds take the text-pair path.